The comments in DeleteConfirmClickListener describe its behaviour with opaque names such as k4.b_2 of kind 0, j4.b_2 and i5.a_2.k2, while the code itself uses Completable, CallbackCompletableObserver and RxJavaPlugins. The comments should name the real library types and calls so maintainers can follow them without having to decode what each label means.

The header comment says the task is wrapped in "a k4.b_2 of kind 0" and subscribed with "a j4.b_2 observer". The comment on the subscribe call says that non-NPE throwables go to "i5.a_2.k2 and i5.a_2.a". None of these names match anything a reader can find in this class. The code builds a Completable and subscribes a CallbackCompletableObserver, and the error path reports through RxJavaPlugins. I want the header to say Completable.fromAction and CallbackCompletableObserver, and the inline note to say RxJavaPlugins.onError.

This is a wording change only. Behaviour stays the same: a NullPointerException still passes through unchanged, anything else is still rethrown as the cause of a new NPE, and the observer is still registered in lifecycleDisposables after subscribe returns. I have to keep those facts exactly as they are and only swap the names. No test covers comment text. Sibling classes such as DeleteConfirmListener, RealtimeActions and MainViewModel carry the same kind of labels, so they get the same wording for consistency.